The cookie store loses state between responses. When a host answers with only some of its cookies, for example a later response that sets just a language cookie, the stored list for that host is replaced wholesale and the session cookie from login disappears, so later requests go out logged out. Expired cookies stored for the host are also still sent. Cookies from a new response should update only the matching ones and keep the rest. Only cookies that are still valid and apply to the request URL should be sent.

Right now saveFromResponse looks up the ApiCookie row for url.host(), creates it if missing, and calls setCookieList(cookies). Any earlier cookie not repeated in the latest response is gone. loadForRequest returns the stored list as it is, or an empty list when there is no row or no list. It never checks expiry or whether a cookie applies to the URL. That is why a session cookie is lost as soon as another Set-Cookie arrives, and why stale cookies keep being sent.

On save I'll merge instead of replace. I keep each old cookie unless an incoming cookie has the same name, domain and path, then append all the new ones. This follows cookie identity, which name alone would not. Appending the new cookies keeps the old survivors ahead of them, so the order stays stable. I'm deliberately not dropping expired cookies at save time. Filtering on load is enough, and a server "deleting" a cookie with a past expiry still replaces the old entry by identity. On load, I return only cookies whose expiresAt() is later than the current time and that match(url). A row with a null list still gives an empty list, and the method still never returns null. The class comment has to change too, because it currently says nothing is merged.

The test should save a session cookie, then save a second response with a fresh cookie plus one with expiresAt(1). Loading should then return exactly "sid" then "lang" in that order, with the expired one left out. The existing check that an unrelated host gets an empty list should still pass.